On the material total price screen, building the material list crashes when a scanned item's price is empty or the literal string "null". The price parse fails on such values. Treat such a price as 0 when building the list, the same way the displayed total already treats it, so submission goes through.

When the activity builds materialAmountList, each material gets its draw amount from number, its used amount from InitDeviceNum, and its unit price from Double.parseDouble(price). The comment says number has already passed the digit check in getScanData, but price gets no such check. A blank price, or the text "null" that probably comes from a missing field becoming a string, makes parseDouble throw. That breaks the list build even though the total elsewhere counts such a price as 0, going by the intent to match it. The fix is to default price to 0 only when StringUtil.isBlank(price) is true or price equals "null", and otherwise parse as before.

I leave InitDeviceNum parsed as it is and update the comment to say so. A non-numeric price that is not blank and not "null" still throws, as before. A test should check that blank, whitespace-only (if isBlank covers that) and "null" prices give a unit price of 0, and that valid prices parse unchanged.